The assessment quiz students adapter casts each student item to Nameable just to read its name. That cast is unnecessary and would throw if a display item did not implement Nameable. The name should be read directly from the typed item, as part of clearing redundant casts and leftover locals in the UI code.

Right now onBindViewHolder reads items() on every bind, casts the item at that position to Nameable, and passes its name to holder.bind. The click handler reports the position captured at bind time. The base adapter keeps items as a property reference, and I am dropping its own cast to KProperty0<List<Display>> in the same sweep. Once that is done, items() here should already be typed as a list of StudentsDisplay. So the Nameable cast is only noise, plus a latent ClassCastException if some StudentsDisplay implementation is not Nameable.

I'll read name straight from the typed item and remove the Nameable import. This probably relies on StudentsDisplay exposing name itself; I still need to check that it does and that it means the same thing as Nameable.name, because otherwise it won't compile. The comment should lose its warning about the cast. Nothing else in this binding changes. A test should check that each cell shows the student's name from the current list, and that a click reports the bind-time position.